The current market cache is reached under different names from different call sites: CrmModuleHolder.holder.currentMarket, CrmModuleHolder.session.selectedMarket, Holder.instance.market and MarketCache.currentMarket. This is confusing and risks callers drifting apart. Every reader and writer of the cached market should go through one shared static field.

In this click handler, the market is loaded through CrmModuleHolder.holder.currentMarket. When that is null, I read "CURRENT_MARKET_V7" from the preferences, parse it with Gson and write the result back to the cache. A parse failure resets the cache to null. After that, the handler reads the cached value, and an order with no market or no market ID gets an empty marketId. Other callers use other paths to the cache (session.selectedMarket, Holder.instance.market, MarketCache), so the whole codebase is moving to a single static CrmModuleHolder.currentMarket. Going through one field means a market restored in one place is visible everywhere else.

Here I only switch the four accesses to the static field. The control flow stays the same, including the labeled break and the empty-string early exit. The holder class probably needs to expose currentMarket as a static field, and any leftover references to the old paths still need a look. A test should check three cases: a cache miss parses the stored JSON and fills the shared field; a malformed value leaves it null; a null or ID-less market gives marketId "".